The activities built on RightActivity, NewsActivity among them, configure their sliding menu with bare numbers, setMode(1) and setTouchModeAbove(2). Nobody can tell from these calls what they mean. They should read as "menu on the right, no touch gesture to open it", with the behaviour left exactly as it is.

In NewsActivity.onCreate the sliding menu gets setMode(1) and setTouchModeAbove(2) before the content view is set. Comments in sibling activities such as SymptomsActivity and AboutUsActivity say these mean a right-side menu that touch does not open. The numbers carry that meaning only by convention. If I swapped them, nothing would catch it. I plan to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE.

I still need to confirm that those library constants equal 1 and 2, so that behaviour stays identical. I won't move the setup into RightActivity here. That would be a broader refactor, and the class probably serves other callers. The same literals sit in many RightActivity subclasses, including OffersActivity, NewsDetails, DoUKnow and DiseaseSymptoms, so I'll apply the same replacement and import to each for consistency. There is no new logic, so compiling plus a quick manual check is enough: the menu should still slide from the right and ignore swipes.